The call history observer in MainFragment uses cryptic local names: `listt` for the incoming list of HistoryModel and `uimt` for the list of UiHistoryModel built from it. They make the grouping-by-day logic harder to read and review than it needs to be. I want these locals renamed to clear, descriptive names, with no change in behaviour or log output.

The observer returned by `historyLiveData()` receives a list of `HistoryModel` called `listt` and builds a list of `UiHistoryModel` called `uimt`. It logs both, then groups the UI models into the `dates` hash map keyed by `Utils.convertDateToMonthDay`. A second pass walks every entry against every model to fill each group. The names `listt` and `uimt` read like typos and carry no meaning. I'll rename them to `history` and `uiHistory`, which say what each list holds. Both are lambda-local, so nothing outside this function refers to them. I'll update every use: the two log calls, the mapping loop, the first grouping pass and the nested loop in the second pass.

This is a pure rename, so the log tags and message prefixes ("app_check", "uim list ") stay exactly as they are, and so does the grouping logic. I'm deliberately not touching the quadratic second pass or the `var dates` declaration here. That would mix a behaviour change into a readability change. A test isn't really warranted beyond confirming the code compiles and that the grouped history still renders the same.